The popup classes built on BasePopupWindow call the base class through short, unclear method names such as h1, q, a1, N1, S1, j1 and s. Nobody can tell what they do without digging. The popups should call the base class through its readable API so the setup code explains itself and is easier to maintain.

Right now the MessagePopup constructor inflates pop_message_layout and installs it through h1(q(...)). It sets a translucent overlay with a1, centres the popup with N1(Gravity.CENTER), and sets fade-scale show and dismiss animations with S1 and j1. onClick calls s() when iv_close is tapped. Judging by their arguments, these calls probably map to the readable BasePopupWindow methods setContentView, createPopupById, setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. I'll switch to those names one for one and change nothing else. Arguments, call order and gravity all stay the same, so behaviour should not change.

The same pattern is repeated in ScorePopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup, TopPopup, MateriaPopup and probably others. I'll rename them together so no class is left on the short names. This only works if the BasePopupWindow the project builds against really exposes these names, so the dependency needs checking. A simple check is that each popup still shows with its layout, gravity and animations, and that the close button still dismisses it.